SnsSwipeRefreshLayout and several other custom views read their XML attributes through separate hand-kept resource ID holder classes instead of the app's generated R class. These holders can drift from the real declared styleables. The views should read their attributes straight from the app's resources.

Right now readAttributes pulls the styleable array and the scrollingDescendant index from StyleableRes2, imported from a resources package. It then keeps the resolved ID in scrollingDescendantId when it is not -1. That holder is just another name for what the build already generates in com.aa.swipe.R. It probably has to be kept in step with the attrs declarations by hand, which is where drift creeps in. I am moving this class, along with the sibling views (HeartView, FollowingBadge, TopStreamerBadge, SnsVideoCardLabelView), over to R.styleable, R.attr, R.dimen, R.drawable and R.string. The drawable IDs that badges take from DrawableIds stay on that holder, now imported from app.resources.

The logic does not change. The -1 default and the one-time-read contract stay as they are. What needs checking is that a SnsSwipeRefreshLayout declare-styleable with a scrollingDescendant attribute really exists in the com.aa.swipe resources. Otherwise this will not compile. A test should inflate the layout with app:scrollingDescendant set and assert that scrollingDescendantId matches. It should also check that leaving the attribute out keeps the earlier value.